The home screen's today section needs to show a level's grammar stages even when no grammar book has been chosen. Today the store only loads and keeps grammar stages per book id, so the home screen has nothing to show for a level with no book. The wanted outcome is that grammar stages can be loaded and kept for a level, with a load-failure flag the screen can use to show an error. The home screen, written in Java, also has to be able to read these maps and the existing per-book stage, card and error maps directly.

Right now BookStore keeps grammar state only per book: grammarStages and grammarStagesErrors are keyed by book id, and the loading function for them sets grammarStagesErrors[bookId] only when grammarStages[bookId] is still null. There are no grammar stages keyed by Level2, although vocab already has vocabStagesByLevel. The home screen's today section works from the current level and not from a book, so it has no grammar stages to show when no book is chosen.

I'll add two state maps keyed by Level2, levelGrammarStages holding com.dorrinia.core.model.GrammarStages and levelGrammarErrors holding a Boolean. A suspend function loadLevelGrammarStages(level, lang) fetches through com.dorrinia.core.network.getGrammarStages(service, level, lang). It follows the same rule as the per-book loader. On success it stores the result and clears any error for that level. On failure it sets the error only if nothing is cached yet, so stale but valid data keeps showing. CancellationException has to be rethrown, because catching Throwable would otherwise swallow coroutine cancellation and wrongly mark the level as failed. I'm not adding a per-level loading map: the home screen can treat "no stages and no error" as loading.

The home screen is Java, and other stores in this change expose state through @JvmField, for example MistakeBook.loadError and BillingStore.picked. With @JvmField the Java code reads the snapshot maps as plain fields instead of going through getters. I'll do the same for the new maps and for the existing bookStages, grammarStages, bookCards, the three loading maps and the three error maps. The Kotlin call sites don't change. Any Java code that calls getBookStages() and similar getters will stop compiling, though, so those call sites still need a look. Whoever calls loadLevelGrammarStages also needs checking, probably the home screen's load path for the current level and language.

Tests should check four things. A successful load fills levelGrammarStages and clears a previous error. A failure with nothing cached sets levelGrammarErrors[level] to true. A failure after an earlier success keeps the cached stages and sets no error. Cancelling the coroutine mid-load propagates the cancellation and leaves the error map unchanged.